Exporting a route can send the wrong share code or fail, because the cursor is read before it is positioned on a row. Export should build its request from the route's own row. The failure callback should also match the updated HTTP library's handler signature so export errors still get reported.

Right now onPreExecute in ExportRouteRequest calls RouteUtils.isImportedFromWeb(cursor) and possibly RouteUtils.getShareCode(cursor) first, and only then calls cursor.moveToFirst(). The route name and markers are read after the move, so those are fine. The share-code check, though, reads from wherever the cursor happens to sit. For a fresh cursor that is before the first row, and reading there probably throws or gives stale data. The fix is to move moveToFirst to the top, before any RouteUtils read. Every field then comes from the same row. Resetting the cursor inside RouteUtils would also work, but then each helper would quietly move the caller's cursor, so I prefer to do it once here.

The response handler's onFailure currently takes (Throwable, String). It needs to become (String, Throwable) to match the library, as ImportRouteRequest is doing. Otherwise the @Override no longer compiles, or failures never reach ExportRouteRequest.this.onFailure(). A test should check that a non-web route's share code goes into the "share" param, that an imported route sends an empty one, and that a failed request calls onFailure.